In the discovery feed, loading the next page throws away the current list and builds a new one, so scrolling jumps and the list visibly resets. Also, when the server returns a malformed answer, the loading dialog stays up and the user gets no message. Later pages should append to the existing list. A bad response should end the loading and tell the user to retry.

In the response handler, `discoveryAdapter` is set to null on every page. That includes page 2 and later. So the `discoveryAdapter == null` branch always builds a fresh `DiscoverRecyclerAdapter` and calls `setAdapter` again. Load-more then rebuilds the whole list instead of appending, and the scroll position is probably lost. I'll move the reset into the `page == 1` block next to `mGoodsLists.clear()`. A refresh or a switch between nearby and recommended still gets a new adapter built with the current `type`. Later pages reuse the existing adapter, and presumably its `else` path just notifies the change.

Separately, the `JSONException` catch only prints the stack trace. If the payload is missing fields, `LoadingDialog.cancelDialog()` is never reached and the spinner hangs. I'll cancel the dialog there and show a "获取数据出错  请重试" toast. A test should open the recommended feed and load more. It should assert the item count grows while `list.getAdapter()` stays the same instance. Then it should route the recommend endpoint to an empty object and check that the toast appears and the dialog is no longer showing.